Every Robolectric job test repeats the same setup annotation for the application shadow and its instrumented package. Each test that follows a navigation also repeats three lines: take the next intent, assert its target class, then start that activity. I want this boilerplate gone so new tests are shorter and can't drift out of sync, without losing the check that navigation lands on the expected screen.

Right now TalkPostJobsTest, and the sibling job tests, each carry @Config(shadows = ShadowMyApplication.class, instrumentedPackages = "com.smart.page.base"). Navigation is checked by calling next(home), asserting that intent.getComponent().getClassName() equals the target class name, and only then calling start with that intent. The setup and the check are the same everywhere. Copying them into every test invites drift: one test forgets the shadow, or one skips the assertion. The shadow and instrumented package setting probably belong in one project-wide Robolectric configuration, so I can drop the per-class annotation along with its Config and ShadowMyApplication imports. The MyApplication import stays here because the file still uses it.

For navigation, I collapse the code to start(TalkUserDetailActivity.class, next(home)). That is only safe if start in CoreTestSupport itself fails when the intent's component is not the requested class. I need to make sure start does that check, or add it there, rather than just dropping the assertion. A test should prove that a row tap which opens the wrong activity still fails. It should also confirm the shadowed application is still in effect once the per-class @Config is gone. Other test files that still declare the annotation will need the same cleanup.